The request helper around the network queue calls the HTTP library through single-letter method names such as `a`. These do not line up with the library's public API, so the helper may fail to compile, or build only against one particular copy of the library. It should use the library's documented methods for creating the queue, tagging requests, adding them and cancelling them, so it works with the standard library.

Today `getRequestQueue` lazily builds the queue with `Volley.a(...)` on the application context. `addToRequestQueue` tags the request via `request.a((Object)tag)` and enqueues it with `getRequestQueue().a(request)`, and `cancelPendingRequests` calls `requestQueue.a(tag)`. These `a` calls are overloads whose meaning can only be guessed from the argument types, and they are unclear against the library's real surface. I am mapping each one to its public counterpart: `Volley.newRequestQueue`, `Request.setTag`, `RequestQueue.add` and `RequestQueue.cancelAll(Object)`. For cancelling I need the Object overload of `cancelAll`, not the filter variant.

Behaviour should otherwise stay the same. The queue is still created once on the application context, and the null guard in `cancelPendingRequests` still skips cancelling when no queue exists yet. Other call sites that use the same single-letter names probably need the same rewrite, so I'll search for them. A test should check that the queue is a singleton, that added requests carry their tag, and that cancelling by tag only cancels matching requests.